The online photo picker (the Unsplash/Pixabay list screen) no longer matches the classes it depends on. The main activity now keeps online results in a typed photo list instead of the old pending-URL list. The preferences helper and the content list adapter have also changed their method names and how a click listener is attached. Because of this, the screen does not build, and cached responses, paging, refresh and item selection all break. The screen should work again against the current APIs, and cached responses should still be read from and written to the same preference keys.

This screen keeps its results in a static list on MainActivity, which it calls pendingUrls. It adds OnlinePhoto entries from both the Unsplash and the Pixabay parsers, and only for images where imageHeight > imageWidth. It clears the list on refresh and in onDestroy. It passes the list to ContentListAdapter. It reads entries back by selectedIndex in the click handler, in finishWithResult and in setPhotoCredit. It also caches the raw JSON under KEY_ONLINE_UNSPLASH_DATA and KEY_ONLINE_PIXABAY_DATA, using prefs.getString and prefs.putString, and reads it back on the first load when a fallback is needed.

The surrounding classes have moved on. MainActivity now declares a public static ArrayList<OnlinePhoto> named onlinePhotos, and that list is the one this screen should share. The preferences wrapper is now called with the Pref-suffixed names. MainActivity, for example, uses getStringPref for the notification time. So every pendingUrls reference and every plain getString/putString call in this file points at something that no longer fits.

I could add a thin alias on MainActivity or shim methods on the preferences class so this file compiles unchanged. But that would leave two names for one list and two spellings for one preference call, and other screens are already moving to the new names. I would rather update the call sites here. The keys stay the same, so a response cached before this change is still found on the next launch. The new list has a proper generic type, which also makes the get(selectedIndex) reads typed.

The adapter needs the same treatment. I construct it as before, with this activity, the shared list and 0. The call that empties its items on refresh becomes d(). That name is unclear, so I will confirm it does the same job as the old clearItems before relying on it. The click handler is no longer registered through setOnItemClickListener. Instead, the ActionCallback is assigned to the adapter's listener field. The body of the callback does not change: it remembers selectedIndex, reads the photo at realpos, and starts ImageEditorActivity for request 989.

A few edge cases stay as they are. The null check on the shared list in onDestroy still applies. The new field is initialised where it is declared, but it is not final, so the check costs nothing. The existing comments still warn that a new search empties the list. After that, a stale selectedIndex will make finishWithResult or setPhotoCredit throw, and nothing here changes that behaviour. The comment above the refresh clear still says pendingUrls. I should probably bring its wording in line, or at least note it for a later pass. I also want to check for any other reference to the old list name elsewhere in the project, since clearing a different list would silently leave stale items in the adapter.

A test should check four things. First, a response saved under either source key is read back as the first-load fallback. Second, photos parsed from either source land in MainActivity.onlinePhotos, and only the portrait ones are added. Third, refresh and onDestroy both leave that list empty. Fourth, clicking an item and then finishing returns the URL of the photo at the clicked position in ONLINE_IMAGE_URL.